Composable content slots such as the one DescriptionCard passes into ClickableCard, and similar slots elsewhere, go through a project helper, StateUtilsKt.rememberCachedState. They should instead use the Compose runtime's standard way of remembering a composable lambda. That keeps these call sites in line with what the Compose runtime expects and lets the runtime track and restart the lambdas consistently.

Today DescriptionCard builds its card body as a DescriptionCardContent instance. It wraps that through StateUtilsKt.rememberCachedState with the key -649847509 and passes the result as ClickableCard's content slot. The same pattern appears at other call sites too: Carousel, SearchResultContent, ItemListKt2, TextBanner, ContentScreen, ToggleHost and ContentWrapper4. Compose's own entry point is ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and its own changed bits.

I plan to switch each call to rememberComposableLambda. I will keep the same integer key so group identity doesn't move, pass true for tracking, and pass 54 as the changed value, matching the other sites. I will leave the outer flags passed to ClickableCard untouched, since they describe the callee's parameters and not the lambda. Every file needs the ComposableLambdaKt import. In ItemListKt2 I also move fillWidth over to SizeKt.fillMaxWidth. Whether rememberCachedState still has callers after this needs a look before deciding its fate. A test should confirm that the card content still renders and that its CTA and tap callbacks still fire after recomposition.